CategoryActivity refers to the category enum as `Constants_Selretix$ClassifyCategory`. That name does not resolve to the `ClassifyCategory` enum nested in `Constants_Selretix`, so the screen fails to build. The screen should compile and keep receiving the category its callers pass in, such as STORE or GOODS. Without that, the search category screen cannot ship.

CategoryActivity imports, declares and casts its `category` field with the type `Constants_Selretix$ClassifyCategory`. It reads the value from the "BundleActivityCategory" serializable extra and passes it on unchanged to the search screen. In Java source, a `$` in a type name does not mean a nested type. The compiler looks for a top-level class with that literal name, so the reference is probably unresolved wherever `ClassifyCategory` lives as a member of `Constants_Selretix`. The fix is to write the nested name with a dot in the import, the field declaration and the cast. I prefer that to importing the inner type bare, because it keeps the reference in the same fully qualified form the callers use.

Behaviour should not change. A missing extra still gives null, the cast of null succeeds, and the null is forwarded as before. The callers need the same correction: BrandHallActivity's listener passes STORE, and SellerMarketFilterResultActivity's listener passes GOODS. SelectAddressActivity needs it too for `AddressCategory`. A test should check three things: the module compiles, STORE comes back as the same enum constant when it is the extra, and a missing extra leaves `category` null.